The security register and reset screens name their alert dialogs `alert11`, and the reset screen keeps its error text in `msg2`. These names say nothing about their purpose, which makes the code harder to read and maintain. The names should describe what the values are, with no change in behaviour.

In `SecurityRegisterActivity`, each place that reports a result builds an `AlertDialog.Builder`, calls `builder.create()` into a local called `alert11`, and shows it. This happens in the first method and in both the success and failure branches of the response handler. The name is unclear and looks arbitrary. The sibling `SecurityResetActivity` follows the same pattern and also uses `msg2` for the failure text. I plan to rename the dialog local to `dialog` in both activities and `msg2` to `errorMsg` in the reset screen. This is a rename only, so no logic, label keys or button handling change.

The risk with `dialog` is a scope clash. The anonymous `OnClickListener.onClick` already takes a parameter named `dialog`. That is fine because the new local is declared after the listener and is not in scope inside it. Each `dialog` local also sits in its own if or else block, so there are no duplicate declarations. I still need to check that no enclosing method-level variable or field named `dialog` gets shadowed. There is nothing new for a test to pin down beyond the dialogs still building and appearing as before.